Preference keys such as the user's phone number, the FCM registration id, the user id and feature flags are read through a holder whose name, PreferenceKey2, says nothing about what it is. The profile update, sign-up, phone validation and FCM upload code should all refer to the shared preference keys under one clear, common name, with no change in behaviour.

Today UpdateProfileActivity builds its edit-profile payload by reading USER_PHONE_NO and FCM_REGISTRATION_ID from PreferenceUtils through PreferenceKey2, and it defaults to an empty string when nothing is stored. The same pattern appears in SignUpFragment, both PhoneValidationActivity variants, ProfileSetupFragment, ProfilePictureFragment, FcmTokenUploader and DashboardBaseActivity. The shared keys are moving to a common holder named CloveCommonPreferenceKey. In this file that only means swapping the import and the two references. The payload logic, including the empty-string defaults, the "User" role and the "1"/"0" flag, stays as it is.

I am not keeping a PreferenceKey2 alias that forwards to the new holder. That would leave two names for the same keys. Every caller has to switch in the same change, or the build breaks. The new holder's constants need to keep the exact same underlying key strings. Otherwise stored phone numbers and FCM tokens would quietly read back as empty. A test should pin down that a value saved under the old key is still read back under the new name.